The `open` method in PathRoutedFileOpener is hard to read. It reads `RustHeaderIds.discExtensions` into a local that nothing ever uses, and it names its parameter `str`, which hides the fact that it is a path. Tidy it up without changing what it does.

Right now `open` assigns `RustHeaderIds.discExtensions` to a local `set` and never reads it. The routing decision depends only on whether the string contains '/': if it does, the call goes to `slashPathLoader`, otherwise to `defaultLoader`. The `java.util.Set` import exists only to support that dead local. The parameter is called `str`, but every use treats it as a path, so I'm renaming it to `path`. That gives the slash check and the loader invocation an obvious meaning. I considered making the disc-extension set part of the routing, but that would change which loader is chosen. This is cleanup only, so I'm dropping the local and its import instead.

The behaviour has to stay the same. The `getClass()` call still throws on a null path before any lookup. The choice of loader still depends only on the slash. A lookup that returns nothing still makes `open` return null. I should check that reading `discExtensions` has no side effect this method relied on, such as class initialisation that something else depends on. A test should confirm that a null path throws, that a path with a slash reaches `slashPathLoader` and one without reaches `defaultLoader`, and that a null result from the loader makes `open` return null.